The app has no launcher activity that starts React Native. When a user taps a notification, InsiderActivity records the campaign and finishes, but nothing then opens the app, so React never comes up to deliver it. The app needs a real entry activity that starts React, and tapping a notification should land there.

Today InsiderActivity finishes after putting the tap's payload into InsiderManager.WAITING_NOTIFICATION. The notification test then pretends React has started and calls checkLaunchNotification on the bridge module by hand. Nothing in that path launches an activity. The other tests build a plain Activity and push it to the React context with onHostResume, or they read the application from RuntimeEnvironment. I want MainActivity, a subclass of react-native-navigation's NavigationActivity, to be the launcher, so that opening it starts React the way a user would. That is better than resuming a bare Activity by hand, because the host then builds the modules from a real launch and the current activity comes from React itself.

In this test I have to check that InsiderActivity's next started activity is MainActivity. Then I build MainActivity from that exact intent, so the events still come out empty until checkLaunchNotification runs. InsiderActivity probably needs to start that intent before it finishes, and the manifest needs MainActivity as its launcher. I will also update AppStartTest and BridgeModulesTest so they launch MainActivity.